The JSON parsing loops in Ratings and in several other screens use local variable names that don't match the data they hold. Examples are getJSONArray, getJSONObject, destinationJB, hotel1 and fieldOfWorkJSONObject. Readers have to work out what each one is, and the names look like copy-paste leftovers. These locals should be renamed to describe their contents, with parsing behaviour left exactly as it is.

In Ratings, the response handler checks that status is "true" and then reads the "ratingReviewsList" array into a local called getJSONArray. Each element goes into a local called getJSONObject. These names look like the JSONObject methods, so the loop reads as method calls rather than data. I'll call the array ratingReviewsArray and each element ratingReviewObj. The element's name, rating, review and profile-picture fields still go into nameAL, ratingAL, reviewAL and CReview_profile_pic in the same order. The Log.e call that re-reads obj.getJSONArray("ratingReviewsList") stays as it is, because it logs the original object and its tag is only a label.

This is a pure rename. Keys, loop bounds and the use of getString, which throws when a key is missing, all stay the same. The same cleanup applies elsewhere: the comment loops in MyActivity_frag, the challenge parsing in Accept, and the units array and challenge loop in AllChallenges_desc. A test for this only needs to confirm that the lists fill identically from a sample response. A successful compile shows that no stale reference is left behind.